The double-refresh flow, where two ad slots load in turn and refresh on a timer, no longer builds. The container, ad and strategy classes it relies on have renamed members: the spot that receives callbacks, the render-failure callback, the per-strategy load object that holds the code position, and the size, express config and view container fields. The flow should compile against those names and behave exactly as before. The same callbacks should reach the spot, the adn id should be stored once per ad, failures should be reported the same way, and cleanup should still run.

Today the flow talks to its owner through `container.listener`. It forwards the ad-free dialog, clicks, render success, extra info, load errors, render failures, exposure and close. When it creates an ad it copies `renderWidth`, `renderHeight`, `heightConfig.copy(true)` and `adContainer` from the container. Its ad callback overrides `onAdRenderFail`, and it finds the code position through `strategy?.codeInfo?.codePos`. None of those names match the surrounding classes any more. The flow's own logic is fine; only these references are stale.

The fix is a rename, not a redesign. Every `container.listener?.x(...)` becomes `container.adSpot?.x(...)`, and the destroy path clears `container.adSpot` instead of `listener`. The render-failure override and the two places that report final render failure both move to the callback now named `onAdLoaded(error: AdError?)`. That name is odd for a failure path, and I can't tell why the ad API chose it. But the signature still takes an `AdError?`, and that callback is the one the ad invokes, so the override has to match it. Keeping a local alias named after the old callback would not help, because an override must use the base class's name. The code position is now read from `strategy?.sdkLoadObj?.codePos`, and the ad's fields become `width`, `height` and `container`. I also keep the flow's `mainAd`/`subAd` naming intact, because `AdDowngradeTask` now reaches the two slots through `getMainAd()` and `getSubAd()`.

One spot needs care. `container.config` is nullable, so the express config becomes `container.config?.copy(true)`, and `setExpressConfig` can now receive null. Before, `heightConfig` was copied unconditionally. I still need to check that `setExpressConfig` accepts a null argument and that the adapters downstream cope with a missing config rather than crash. If they don't, a default is needed, but that belongs in the ad class, not here.

Nothing else in the control flow should move. `failCount` still increments and the created ad is still destroyed before `onRenderFail`. Error code "9927" still short-circuits both the load and render paths, marking the flow failed and calling `destroy(false)`. The final render failure still reports `AdError("-1", "10次展示失败，真失败了")` only when neither slot is loading. The adn id logic stays as it was. After a show it stores only if `codePos.hasReportShow` is true; an exposure stores it regardless, even when the code position is null. `adnStored` keeps this to one store per ad. Exposure is still forwarded once, guarded by `exposed`, and the lifecycle hookup still requires a `LifecycleOwner` activity.

Other files move along with this. `AdDowngradeTask` switches to the getters, and the ad, strategy and container classes carry the new member names. Any other flow that used `listener` or `onAdRenderFail` will probably need the same treatment, so I should search for remaining references.

A test should use a fake spot and check a few things. The first ad exposure forwards exactly one `onAdExposure`. A render failure with code "9927" produces one `onAdLoaded` carrying that error, and then the flow is destroyed. With both slots idle after repeated render failures, `onAdLoaded` receives code "-1". When `destroy` is called with `removeChild` true, `onAdClose` fires and `adSpot` ends up null; with false, there is no close call. It should also pin down that the adn id comes from `sdkLoadObj.codePos` and is stored once, and that a null container config does not throw when the ad is created.